The observers that open the pickers on the intelligent apply screen are uneven: some inline long dialog callbacks, some carry an unused type parameter, and the community callbacks have vague names. Make them consistent and readable without changing how the pickers behave.

Today CommunityObserver keeps its fragment private. In onChanged it returns early when there is no context, then builds a ListBottomSheetDialogBuilder with a fixed height and title. It hands itself to CommunityPrepareCallback and CommunityClickListener and shows the resulting mCommunityDialog. Those two names say what kind of object each one is, not what it does. One loads the community list and the other handles the chosen item, so I want names that say that. I will give them new names and update them wherever they are defined and used.

The helpers receive the observer, not the fragment. To reach the fragment and its view model through it, they need the fragment to be visible to them, so I will make the fragment internal instead of private. That is the same shape I am giving LnBuildingUnitObserver, where the inline lambdas move into their own classes.

I considered passing the fragment to the helpers directly. I keep passing the observer so all the observers follow one pattern.

The context null check and the dialog setup stay as they are. A test should confirm that an emission while detached opens nothing. It should also confirm that the community dialog still loads its items and that choosing an item has the same effect as before.